RejectReasonsViewModel still relies on APIs the project is moving away from. It uses the old `results` onSuccess/onError helpers, calls `getRejectReasons()` on the interactor by name, and reads and writes state through `state`/`setState`. Bring it in line with the current base view model, result extensions and invokable interactor, and keep the reject-reason dialog's behaviour unchanged.

Today the view model fetches reasons in `init` through `getRejectReasonsInteractor.getRejectReasons()`, chains the `results` package's `onSuccess`/`onError`, and reads `state` and calls `setState` wherever it copies `RejectReasonUiState`. The surrounding code appears to be converging on an interactor that is invoked directly, on `onSuccess`/`onError` in `app.extensions`, and on a base class that exposes `currentValue` and `updateState`. So this file probably no longer fits those APIs. I will switch the imports, invoke the interactor as a function, and replace every `state`/`setState` with `currentValue`/`updateState`. I will not add an adapter that keeps the old names, because that would only postpone the migration.

The logic itself stays the same. `confirmReason` still does nothing until a reason is selected and wraps each confirmation in a new `Event`. `emitRejectSuccess` still emits `Event(Unit)`, and failures are still logged through `Logger2.d`. I still need to check that the base class and interactor really expose these members and whether other view models need the same treatment. Tests should pin down that loaded reasons reach the state, that confirming before any selection leaves `confirmedReason` null, and that each confirmation and each success produces a fresh event.